The clap detector in AudioRecorder misreads loud sounds. It can also leave the microphone held if stopping the recorder throws. The amplitude sum should reflect the real 16-bit samples, and the recorder should always be released when recording stops, so detection works and the mic is freed.

The loop builds each 16-bit sample from two bytes as buffer[i] | buffer[i + 1] << 8. buffer[i] is a signed Java byte, so when its top bit is set it sign-extends to a negative int. That fills the upper bits with ones and overwrites the high byte. Many samples then collapse to small negatives, and the sum in max is skewed, which throws off the threshold check (max / bufferSize / 2 < 30). Masking the low byte with 0xff before the OR keeps it unsigned, and the sample assembles correctly as little-endian. A test would feed a buffer whose low bytes exceed 0x7f and check the computed sum.

In stopRecording, release() sits after stop() inside the try. If stop() throws, for example because the recorder was never initialized, release() never runs and the native recorder stays held. Moving release() into a finally block frees it on both paths. The recording flag is still cleared only when stop() succeeds, which is unchanged.